The side menu fragment no longer compiles against the rest of the app. It still points at the old account screen and at the old Volley bitmap cache class. The project has moved to a renamed account activity and to a shared bitmap cache in the util package. Until the fragment catches up, the app can't be built or started.

Both the "account" entry and the "money" entry, shown after login, should open the current account screen. The avatar in the menu should still load through the shared cache. Everything else should behave as before.

MenuFragment handles clicks with a switch on view ids. For the account entry, when isLogin is true it starts AccountActivity. Otherwise it starts LoginActivity and returns early. The R.id.money case also starts AccountActivity, with no login check. Separately, when the user's head image is fetched, it builds a Volley RequestQueue and an ImageLoader backed by com.norralin.carwash.http.BitmapLruCache. The project now names the account screen MyAccountActivity and provides the cache as com.norralin.carwash.util.BitmapCache. The fragment is probably one of the last references to the old names, which is why the build breaks here.

I'll swap the imports and the three usages and nothing more. The branch structure, the early return for logged-out users and the placeholder image listener stay as they are. I'm not adding a login guard to R.id.money, because that would change behaviour outside this rename. I also won't keep a compatibility alias for the old class names. The rest of the codebase, such as WXPayEntryActivity moving to OrderPayResultActivity, is being brought onto the new names too. I still need to check that BitmapCache has a no-arg constructor and implements ImageLoader.ImageCache, and that MyAccountActivity is declared in the manifest. A missing manifest entry would crash the click at runtime even though the code compiles.

For verification, a Robolectric check fits. It should click the account entry with isLogin set and assert that the next started activity's component is MyAccountActivity. With isLogin cleared, it should assert LoginActivity. Clicking money should assert MyAccountActivity. Simply building and launching the app through the launcher activity confirms that the fragment compiles, but launching alone does not construct the new cache.